Each time the review option list rebinds with a filtered, keyword-enabled view, a new timer is made to open the search keypad after a 300 ms delay. That timer's thread never ends. The threads pile up for the life of the process. They should end once the keypad has been opened.

In ProductReviewOptionSelectAdapterB, when filteredYn is "Y" and either keywordYn is "Y" or isKeyPadDisplay is set, the code creates a new java.util.Timer and schedules a TimerTask that calls openOptionSearchKeyboard(etkeyword) after 300 ms. A Timer keeps its background thread alive until someone cancels it. Nothing here keeps a reference to the timer or calls cancel, so every pass through this branch leaves one more idle thread behind. The sibling ProductReviewOptionSelectAdapter has the same pattern and needs the same fix.

The smallest fix keeps the delayed call and makes the timer stop itself. I make the local final so the task can reach it, then wrap the keyboard call in try/finally with timer.cancel() in the finally. That way the thread ends even if openOptionSearchKeyboard throws. Cancelling from inside the running task is allowed: the current run finishes and the thread then exits. I leave the choice of thread alone, since that is a separate concern. A test should show that the thread count stays flat across repeated passes through this branch, and that the keypad still opens.